SCEPCommand_MembersInjector holds four private provider fields but has no constructor that sets them. injectMembers then dereferences providers that nothing can supply. The injector needs a way to receive its CommandClient, OrgSettingsManager, SCEPManager and CertificateAliasStorage providers so SCEP commands get their dependencies injected.

Right now SCEPCommand_MembersInjector declares private Provider fields for CommandClient, OrgSettingsManager, SCEPManager and CertificateAliasStorage. Its injectMembers calls get() on them, starting with commandClientProvider. Nothing in the class assigns those fields, so they probably stay null and injection would fail as soon as it runs. The same gap exists in the other member injectors, such as WifiCommand, WipeCommand and PinActivity, and they get the same fix.

I'll add a public constructor that takes one provider per field and assigns it. I'll keep the parameter order matching the field declaration order, as the sibling injectors do, so callers can pass providers positionally without confusion. I could use setters or a static factory instead, but a constructor keeps the class consistent with the others. Whoever builds this injector still needs a look to make sure they pass the four providers in that order. A test should build the injector with stub providers and check that injectMembers gives each one's value to a SCEPCommand instance.